The view models use inconsistent names and packages for shared helpers. The preference store type is named differently from the parameter that holds it, and Logger and ProgressInterceptor are imported from several different packages. These should resolve to one consistent set of names in app.common, so the modules compile against a single source and stay easy to navigate.

Right now InitializeViewModel takes a constructor parameter called sharedPreferencesManager, but its type is app.common.PreferenceStore, and it imports Logger from util. Other view models pull Logger from app.log and ProgressInterceptor from common. The helpers appear to be settling in app.common under names that match how they are used, so each import here has to point at that consolidated location. Otherwise the file probably resolves to a type that no longer exists.

The fix here is small: switch the type to app.common.SharedPreferencesManager and import Logger from app.common. I keep the parameter name as it is, so nothing in the class body changes. I don't add a typealias for PreferenceStore, because a clean rename avoids two names for one thing. The same swap has to happen in every view model that takes the store and in the DI wiring that builds these view models, which still needs a look. The real test is that the project builds and the view models can still be constructed through dependency injection.